The WrappedValue constructor and its parseResult method are cluttered with temporary locals that are each read exactly once or never read at all: a looper held only to build a Handler, an empty-value holder, a quirk set that nothing uses, a comparator that is cast and passed on, a shared rule copied before going into an array, and a scan result that is always null. This noise makes the type-based setup and the result parsing harder to read and review. Tidy these spots so the intent is direct, with every observable value and result unchanged.

Several branches of the constructor switch on type carry a throwaway local. Case 7 stores the main looper before building a Handler on it. Case 10 copies EmptyValues.INSTANCE into an Object first. Case 14 reads DeviceQuirks.QUIRKS into a QuirkSet that is never used, then takes the quirk from DeviceQuirks.all(). Case 24 copies NodeOrdering.COMPARATOR into an Object and casts it back to NodeComparator. The fallback path copies sharedInstance before putting it into the CompositeRule array. In parseResult, a ScanResult local is set to null and used only as the null branch of the ternary. None of these locals adds meaning, so I inline each one and drop the unused quirk set.

The points that need care are side effects and types. Dropping the QUIRKS read cannot change when DeviceQuirks initialises, because DeviceQuirks.all() is still called on the next line. Inlining COMPARATOR without the NodeComparator cast is fine only if the field's declared type already matches what the NodeTreeSet constructor accepts, and I need to check that before relying on it. The rule array must keep its order, TypedRule.FALLBACK first and then sharedInstance. In parseResult, the null literal replaces a local that was always null, so the success path with no intent still yields ScanOutcome(false, null).

Tests should pin the behaviour down. Type 7 gives a Handler on the main looper. Type 10 gives EmptyValues.INSTANCE. Type 14 gives the CloseCameraDeviceOnCameraGraphCloseQuirk entry. Type 24 gives a NodeTreeSet ordered by the comparator. The default branch gives a CompositeRule with the two rules in order. For parseResult, a result code other than -1 yields ScanOutcome(true, null). Code -1 with a null intent yields (false, null). Code -1 with an intent yields (false, extra_scanning_result).